Several logging calls in the shared view base class, and in other modules, go through short helper names like `LogUtils.j` whose meaning is unclear. Maintainers want these call sites on the plainly named debug-log API. The code should read clearly, and attach/add-view behaviour should not change.

`BaseView` logs in two places. One is `onAttachedToWindow()`, before it sets the lifecycle owner and calls `addBindingRoot()`. The other is at the top of `addBindingRoot()`, before the `childCount == 0` guard. Both use `LogUtils.j`, a name that says nothing about level or intent. Other modules share the same pattern with `r_2.j`, `d_2.h`, `n_2.s` and `ToastUtils.u`. I'm moving those to `LogUtils.d`, `AppUtils.isAppDebug()`, `ImageUtils.view2Bitmap` and `ToastUtils.showShort`, so this file follows the same convention.

I'm doing a one-for-one swap of each call to the debug-level `LogUtils.d` with the same tag and message. I'm not adding a wrapper, because that would just be another opaque name. `j` was probably debug-level already, but that still needs a check so log filtering doesn't shift. The attach flow and the guard against re-adding the root stay untouched. A test should confirm that reattaching still adds the binding root only once and that everything compiles against the utilcode API.